The ClockRanking picture-share callback still implements an unclear single-method interface, m.d.b_2<Boolean>, with method a. Other permission callbacks are moving to RxJava's Action1. This one should do the same, so the permission-request code that now expects that callback type can use it. After saving, it should share the picture to QQ through the share helper.

SavePictureCallback receives the Boolean result of the storage permission request. When it is true, it builds a file path from System.nanoTime() plus ".jpg", saves the bitmap there with ImageSaver.saveBitmap, and then asks TencentShareHelper to share that path. When it is false, it shows the get_permission_fail toast. It is typed against m.d.b_2 with a method named a, and it calls shareImage on the helper. The sibling callbacks (dial, camera, location, scan, pick photo) are all moving to rx.functions.Action1, and ClockRankingActivity is picking up RxPermissions. So this class has to implement Action1<Boolean> and override call, or it will no longer fit wherever it is subscribed.

I keep the order: save first, then share, with one path for both. The denied branch stays as it is. The share call switches to shareLocalImageToQQ. I still need to confirm that TencentShareHelper offers that method and takes a local path. A null Boolean would still throw on unboxing. A test should check that true saves before it shares the same path, and that false only shows the toast.